CookiePolicyTask and similar classes call a helper through an unreadable import, OM8nDDaQHu2D.Eju2w8s, to check that parameters are not null. Nobody can tell from the name what it does. The null checks should use the standard, readable Kotlin runtime call so maintainers can understand and trust them.

In CookiePolicyTask.run, the activity field is copied to a local and passed, together with a string from StringDecryptor.decrypt, to OM8nDDaQHu2D.Eju2w8s. After that the CookieManager is configured. The call sits where a null-parameter check normally goes, and the same pattern appears in CookieEnableTask, ZeroLongPredicate, SearchTaskFactory and SearchTask. So it is probably meant as Intrinsics.checkNotNullParameter. I am replacing the unclear import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which keeps the argument order and the decrypted message unchanged. I am not dropping the check or writing an inline null test, because Intrinsics is the form the surrounding Kotlin-interop code expects.

The other classes that use the helper need the same swap. Their related pair, triple and empty-list types move to their kotlin equivalents as well. The CookieManager logic below the check stays as it is. A test should run the task with a null activity and confirm it still fails at the check before CookieManager is touched. A second test should confirm that a non-null activity proceeds normally.